TaskAppsFragment no longer compiles against the reorganised core packages. The notifier and launcher classes have moved, and AppContext's refresh setter now has a different name. The fragment needs to build again so that the refresh-on-resume behaviour keeps working, with the flag still cleared before the reload.

TaskAppsFragment still imports CpaMessageNotifier from app.core.base.notify and ActivityLauncher from app.core.common. Across the project those classes are being consolidated. The other fragments and MainActivity now import app.notify.CpaMessageNotifier and app.route.ActivityLauncher, so this fragment has to point at the same places. The refresh block also calls AppContext.getInstance().setNeedsRefresh(false). As part of the same rework that setter is named setNeedRefresh, while the getter stays needsRefresh(). I'm only swapping imports and the setter name. I'm not adding a compatibility alias, because every other caller is moving to the new names anyway.

The behaviour should stay the same. The flag is still cleared before loadByFilter runs, so one refresh request causes exactly one reload. A null refreshLayout or a null tag still skips the reload. Other users of setNeedsRefresh probably need the same rename, which is worth a search. A test should confirm that needsRefresh() returns false after onResume and that loadByFilter is called once.